The session booking view models are out of step with the models and services they use: parameter names, method names and nullability no longer match, so the shared module does not build. Tests also cannot set or read a view model's current step. Both should work again.

Today SessionBookingViewModel keeps `_step` as a protected MutableStateFlow, so only subclasses can emit steps. A unit test cannot put a view model into a given step or read back the raw flow without going through the whole flow of user and session loading. `saveContactInfo` takes `additionalInfo` as a nullable String. The sibling `saveContactInfoAndRequestEmptySession` already takes a non-null String, and DirectSessionRebookingViewModel copies the value into the session's `additionalTimeSelectionComment`, which probably expects a non-null value. That mismatch is part of why things no longer compile.

I make `_step` internal, not public, so tests in the same module can reach it while other modules still see only the read-only `step`. I do the same with DiscoveryViewModel's flows, except `_isLoading`. This means every subclass that emits on `_step` must live in the same module, which I still need to confirm. Making the parameter non-null means every override and every caller that passes null has to change, probably to an empty string. Alongside this, the subclasses need the renamed step fields, `getCurrentUser()`, `getLastSession()` and the new logger argument names. A test should seed `_step` directly and confirm that `saveContactInfo` sends a Summary step holding the chosen expert and the sorted days.